The tasks screen and the task editor have no real source of tasks today. Tasks should come from the tasks server, edits should be saved there, and each task's run results should be readable. Until then, scheduled tasks cannot be listed, created or reviewed in the app.

Right now `ClientProvider` builds gRPC clients for auth, subscriptions, chat and models from the shared `GrpcClient`. It has nothing for the melbedor Tasks service. `TaskRepository` is only an interface with a clock and `getTasks`. I am making it a concrete class that calls the tasks server. It needs a `TasksClient`, and that should come from the same place as the other clients, so I add a `tasksClient` property created through `grpcClient.create`. That way it shares the same channel and setup, and nothing else has to hand-roll a client.

`GrpcClient.create` finds the implementation by its name, so the `GrpcTasksClient` class has to keep that exact name next to the interface. Whoever constructs `TaskRepository` probably needs to pass `clientProvider.tasksClient` and a clock; I still need to check every place it is constructed. A test should confirm that the provider returns a working `TasksClient` and that the repository maps list, upsert and results calls correctly, including how each recurrence kind becomes a schedule.